The gesture coroutine class still casts its receivers and checks its results through short, unclear helper names: lm.z_2 for the coroutine scope, om.j_2 for the flow collector, and ee.b_2.Y for result handling. That makes the code hard to read and review, and it ties it to aliases that sibling coroutine classes are dropping. Those classes now use the standard kotlinx.coroutines and kotlin types directly. The wanted outcome is that this class refers to the same library types and result-check function. Every kind must keep its current behaviour and return values.

In its create-and-invoke switch, GestureCoroutine casts the receiver to lm.z_2 for kinds 0 and 1 and to om.j_2 in the default branch, which covers kind 3 and any unlisted kind. In invokeSuspend every branch calls ee.b_2.Y(result) and then returns unit. From how they are used, these names probably stand for CoroutineScope, FlowCollector and the result failure check. Sibling classes are moving to the real types, for example VsyncAwaitCoroutine and the o0_2 constructor, which now takes Flow. This class should match them so that readers do not have to translate the names.

I will use fully qualified names, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt.throwOnFailure, instead of adding imports. That follows what VsyncAwaitCoroutine does and keeps the edit local. I am assuming ee.b_2.Y does the same as throwOnFailure: it rethrows when the result holds a failure and otherwise does nothing. That still needs a look, because if Y did anything else the four unit-returning bodies would change behaviour. The same goes for the aliases. If kotlinx.coroutines.CoroutineScope or kotlinx.coroutines.flow.FlowCollector is not assignable from what callers actually pass, casts that succeed today could start to throw ClassCastException. The default branch still casts the argument to Throwable, and the comment there already says that any other type fails the cast, so nothing changes there. Kind 2 sits between the hunks and is not part of this edit.

Other classes in the project probably still use the old aliases, and those should be swept the same way, but that is separate work. A test should invoke each kind with a real CoroutineScope or FlowCollector receiver and check that unit comes back. It should also resume invokeSuspend with a failed Result and check that the stored exception is rethrown, and resume with a success and check that nothing is thrown.